Our overrides of SmartRefresh's onHeaderFinish and onHeaderStartAnimator use a mix of parameter names, such as flag, d, i, z, isDragging, percent and offset. These names are meaningless or misleading. We want every listener to use the same names that say what the values are, so readers don't misread them.

In ChangeGoodsActivity the SimpleMultiPurposeListener overrides name the onHeaderFinish boolean `flag` and the two onHeaderStartAnimator ints `d` and `i`. Neither body reads these parameters. Each one only swaps gifImageView between R.mipmap.loading1 and R.mipmap.loading, so the names carry no logic, only meaning. Other listeners in the project use different names for the same slots: isDragging, willHide, percent, offset, extendHeight, even `refreshFooter` for a header. Some of these suggest semantics the library probably doesn't intend.

I'm renaming them to success, headerHeight and maxDragHeight. Those are probably the library's own names and I should confirm that against the SmartRefresh API. I'll apply the same names to every override of these two callbacks across the Kotlin and Java listeners, and the remaining activities still need a look. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would also be affected, so matching the library matters. The behaviour stays the same, so no new test applies. The build passing and the loading gif still toggling on refresh is enough.